The check-in range date picker's confirm button builds its handler inline, as an anonymous callback inside the composable. That logic converts the picked UTC-midnight millis to a local date, stores it as the range's start or end, and closes the picker. It should live in a named, reusable callback in the chat code. This keeps the composable thin and lets the confirm behaviour be tested alone, without changing what the user sees.

Today `DatePickerContent.invoke` picks `fromDate` or `toDate` by `which` (0 for start, otherwise end) before building the callback. It then creates an anonymous `L4.a_2` whose `a()` reads `state.b()`. When that value is non-null, it turns the millis into a `LocalDate` through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)` and writes the date to the target; either way it sets `pickerTarget` to null and returns unit. I want that body moved into `app.chat.DatePickerCallback`. It takes the picker state, `which`, both date states and the picker holder, and chooses the target itself. The composable then only builds it and passes it to `textButton`. The java.time imports leave this file. I am doing the same for the minute tick. `tickEveryMinute` leaves `ChatEffectsKt`, and `MinuteTickEffect` delegates to a `ClockTicker` instead. The header comment there should stop listing `MinuteTickEffect`.

Some behaviour must survive the move. A null selection still closes the picker without touching either date. The conversion stays in UTC, because the picker's days are UTC midnights and using a local zone would shift the day. A test should confirm with `which` 0 and 1 and check that only the matching date changes. It should check that a null selection leaves both dates alone, that the picker is cleared in both cases, and that a millis value just before midnight UTC still gives that day.